The debug data source for Braze content cards no longer compiles. The card model and the build spec's flavor check have changed shape, and the mock card still uses the old field names and the old call form. The debug cards need to build again with the same content and behaviour as before.

The mock builder picks a click URL by calling `buildSpec.isUsFlavor()` as a function. It then builds a `BrazeContentCard` with `message`, `clickUrl`, `callToAction`, `createdAt`, `pinned`, `supportsPushNotification` and `viewed`. Since no other file changes alongside this one, the model probably already exposes `description`, `url`, `ctaText`, `created`, `isPinned`, `isExpired` and `isDismissed`, and `isUsFlavor` is probably a property now. I'll confirm both against their definitions. I'm only renaming at the call site and keeping the values: the title is reused as the description, the flavor-dependent URL, the "call to action" text and the zero creation time all stay.

The two old flags don't map cleanly. `supportsPushNotification` and `viewed` are gone, and the new model needs expiry and dismissal state. Setting both `isExpired` and `isDismissed` to false keeps the mock cards visible, which is what debug data needs. I'll also change the comment to say "description". A test should check that a mock card has the title as its description, the URL for the current flavor, and is neither expired nor dismissed.